With more than one news widget on the home screen, tapping the reload button on one of them can refresh a different widget. Each widget's reload should refresh that widget only. The widget provider must also keep building against the data-layer constructors, whose parameter names are being changed.

The reload view gets a broadcast PendingIntent that carries EXTRA_APPWIDGET_IDS holding only this widget's id. It is created with request code 0 for every widget. PendingIntent identity ignores extras, so every widget instance resolves to the same PendingIntent. With only FLAG_IMMUTABLE and no update flag, the system probably hands back the first one, still holding the first widget's id. That is why taps land on the wrong widget. The cleanest fix the code suggests is to use appWidgetId as the request code, which gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT would not help, because one shared intent would still be overwritten by whichever widget updated last.

Separately, ArticlesRemoteDataSource and ArticlesRepository are getting renamed constructor parameters: ioDispatcher, articlesLocalDataSource and articlesRemoteDataSource. Because the provider passes named arguments, those call sites have to follow the new names. Other callers probably need the same update, and that still needs a check. A test should place two widget ids and assert that each reload PendingIntent fires a broadcast holding only its own id.